The communication activities and fragments still call the old message-tip helper, `messageTips` (in one place `MessageTips`), and the old `EdugateApplication.getUserId()` accessor. Shared code now uses the `toast` helper and `getLoginUserId()`. These screens need to move to the current names so the document-read detail screen, and the others like it, build and keep showing errors and sending the logged-in user's id.

In this screen, every failure branch of the result callbacks calls `messageTips.show(info, true)`. The remind request passes `EdugateApplication.getUserId()` to `CommunicationFacade.fetchThree` next to the missive id and the comma-separated `remindCloses`. The shared base classes probably now expose the tip helper as `toast` and the application exposes the user id as `getLoginUserId()`. If so, these call sites no longer match. The same pattern appears in the notice, purchase, apply, task and work-attendance screens.

I will rename the calls in place and leave the arguments and the `true` flag untouched. That keeps each request's parameter order and each error message exactly as it is. A compatibility alias in the base class would also work, but it would keep two names alive for the same thing. Three of the other screens use `showTips` and `showMessage`, so I still need to confirm that `toast` offers each of those methods. Any test should check two things: that a failed load or remind shows the server's info text, and that request 1104 still sends the logged-in user's id as the second argument.